The shared Action instances DEFAULT, SECOND and THIRD, and the action classes they hold (ResetAction, HelpAction, ShareAction), have names that do not say what they do. Call sites read poorly and could invite misuse. Rename them after their behaviour so dialogs and menus read correctly. Behaviour should stay unchanged.

Action keeps four shared instances, set up in a static block. DEFAULT is the only non-final one and holds a ResetAction. SECOND holds a HelpAction, THIRD a ShareAction, and NONE an EmptyAction. Callers use them in ways the names don't suggest. GameManager passes DEFAULT as the close button after an incompatible connection, then disconnects. PurchaseCatalog attaches THIRD to a reboot prompt. The menu's exit action runs SECOND after the news panel's exit step. So I'm naming the fields DISCONNECT, EXIT_GAME and RESTART_GAME, and the classes DisconnectAction, ExitGameAction and RestartGameAction. NONE is already clear and stays as it is. DISCONNECT keeps its non-final modifier, and the class comment has to match.

This is a pure rename. Every reference has to move with it: ReconnectAction, PurchaseCatalog, GameManager, NinjaCustomizeScreen, and the menu exit action, which I'm also renaming to MenuExitAction. Other opaque Action subclasses get better names at the same time. The remaining callers probably still need a search. The one thing to check afterwards is that everything compiles and each dialog still fires the same action object as before.